The single-choice result screen crashes in two cases. One is when it opens without a correct-rate value. The other is when a filter event arrives before the answer data has loaded. It should stay open instead: the ring shows 0 when no rate is passed, and early filter events are ignored until data is present.

Right now the correct rate reaches the activity as text like "75%". The code strips the percent sign and parses the rest with Integer.parseInt into mCorrectRate, which starts at 0. The surrounding try only catches NumberFormatException. If the extra is missing, correctRate is null, and calling replace on it throws a NullPointerException that escapes the catch. I could widen the catch, but that would also hide other bugs. A plain null check before parsing is clearer and leaves the ring at its default of 0.

The second crash is in onFilter, which runs on the main thread through EventBus. It calls setStuAnswerDate whenever a FilterEvent is posted. That method probably reads onlineanswerbean, which is still null if the event arrives before loading finishes. Returning early while onlineanswerbean is null avoids the crash. Someone should confirm that the screen refreshes once the data does arrive. A test should cover a null rate extra, a "75%" rate, and a FilterEvent posted before the data loads.